The generated view-binding classes in the settings module, such as LayoutDataLimitsBinding, look up child views through an in-house helper imported from the package h3 instead of the standard AndroidX view-binding library. The same classes in the maps module use a different in-house helper from the package viewutils. I want every binding class to use the one standard AndroidX lookup, with the same behaviour as today. Bindings should rely on the supported library, not on helpers with unclear names, and the modules should stay consistent with each other.

LayoutDataLimitsBinding binds five views inside a labelled block named missingId. The views are btnContinue, divider, recyclerDataLimitsConfig, switchCapMonthlyData and txtMobileDataLimitsCopy. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result where needed, and breaks out of the block on null, so the failing id is the one reported. The only problem is the helper's origin, h3.ViewFinder, which is an unclear dependency. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape, so the fix is to swap the import and the qualifier at each call site.

I am not going to write a new local wrapper or keep the old class and delegate from it. Either choice would leave the nonstandard path in place. I will keep the explicit casts in this file. The AndroidX method is probably generic, so the casts are redundant there, but harmless. The maps bindings call it without casts, which suggests the generic signature. I will keep divider as a plain View with no cast, as the existing comment says. The order of the lookups must not change, because it decides which id ends up in the error.

The same swap is needed in the sibling settings bindings: data limit options, data export and contact options. In the maps module the same swap goes into ViewNoMapsResultsBinding and LayoutHuaweiMapBinding, which use viewutils.ViewFinder. I still need to check that each module declares the viewbinding dependency, and whether any other code imports either ViewFinder. A test should bind a complete layout and succeed, and should bind a layout missing one id and check that the reported id matches the first missing view in order.